Tests that need a logged-in user (the pairing, search, and mine screens, plus the auth login tests) each repeat the same steps. They request an SMS code, register with the stub server's code and a literal password, log in, and then read the current uid. They also each hand-set the io and main-thread schedulers to run in place. This duplication is noisy and easy to get subtly wrong, for example through differing login argument lists or through already-registered accounts. A test should be able to get a logged-in uid for a phone in one step, and set up in-place execution in one step too.

Right now PairingFragmentTest has its own copy of the sign-up sequence in userWithCard and again in aFirstCardEditOffersTheLabels. That sequence is AuthModel.requestSMSCode, then register with ApiStubServer.smsCode and "abc12345", then login, then getCurrentUid. Its @Before swaps the RxJava io handler and the RxAndroid main-thread handler for Schedulers.trampoline(). SearchActivityTest and MineFragmentTest do the same things. AuthModelLoginTest differs: it registers in @Before and swallows the RuntimeException when the account already exists, because the stub server keeps accounts for the whole run.

I want one shared helper in the apistub package, next to ApiStubServer. It gets a method that sets up the schedulers and a passwordLogin(phone, password) that signs up the first time, logs in, and returns the uid. A shared PASSWORD constant goes with it. Returning the uid means call sites can pass the result straight into UserInfo.setUid. The helper has to tolerate a phone that is already registered, as the login test's catch did, so repeated tests with the same number still work. AuthModelLoginTest keeps its own computation-scheduler trampoline, so the helper probably only covers io and main thread. The @After resets in each test are left as they are.

Once the helper is in place, this file no longer needs the Schedulers import. The checks to run: these tests still pass when run together against one stub server. The uid returned should match AuthModel's current uid. A wrong password should still be refused after a helper login.